When included category paths from an old rule and a new rule are merged, paths with different ids can wrongly collapse into one entry. For example, ["1","23"] and ["12","3"] are treated as the same path, so one of them silently disappears from the merged rule. Merging should keep every distinct category path and only let a new path replace an old path that has exactly the same sequence of ids. Empty paths should still be dropped.

Both merge routines in RuleUtil build a map keyed by each category path. The key is made by concatenating `getId()` of every GeneralObject in the path, with nothing between them. Because of that, the boundaries between ids are lost, and ["1","23"] and ["12","3"] both become "123". The later `categoriesMap.put` overwrites the earlier entry, so a real category path drops out of the merged rule. This happens in the first routine, which starts with the old paths and lets new ones replace them, and in the second routine further down, which has the same old and new loops. All four key-building loops need the same fix, or old and new keys will not line up.

I will end each id with a line break instead of changing the data structure, for example by keying on a list of ids. That keeps the String map and the `StringUtils.isNotBlank` filter as they are. Category ids are very unlikely to contain line breaks. An empty path still produces "", so it is still dropped. A path whose ids are all blank produces only whitespace, so it is also still dropped. I will update the explanatory comment to match. A test should check that ["1","23"] and ["12","3"] both survive a merge, and that a new path with the same ids as an old one still replaces it.